Several hex-conversion helpers in Fs0002Utils carry redundant local variables that only alias a parameter or a computed string. In getHexStringsForInt a hexString variable is declared up front and reassigned from s in each branch before use. In bytesToHexString and bytesToHexStringArray the byte[] parameter is copied into a local b, and b and bytes are then used interchangeably. This makes the methods harder to read and review. Please tidy these methods so each works directly on its own inputs, with behaviour exactly unchanged: same outputs, same null returns, same padding and casing.

Right now getHexStringsForInt computes s and then copies it into hexString in each branch before adding to the list. That copy adds nothing. With one character it pads to "0" plus s. With two it adds s as is. Any other length leaves the list empty, which the comment says covers negative input and values above 255. In bytesToHexString and bytesToHexStringArray, b is just another name for bytes. The array method mixes the two: it sizes the result with bytes.length but loops over b.length. Both names point to the same array, so this isn't a bug, but a reader has to stop and confirm it.

I'll drop the aliases and use s and bytes directly. I won't restructure the methods. For example, I could rewrite getHexStringsForInt with String.format, or merge the two byte methods so one calls the other. Either would risk changing edge behaviour: the empty list for out-of-range ints, the null (not empty string) return for null or empty arrays, and lower-case output. Callers probably depend on those, and the comments call them out. Simple substitution keeps every branch, check and mask exactly as it is. The unused-looking stmp initialisers and StringBuilder stay as they are, because touching them isn't needed here. Nothing outside these methods refers to the locals, so no other code changes.

Tests should pin down the current contract. getHexStringsForInt(10) gives ["0a"], 255 gives ["ff"], and 256 and -1 give empty lists. bytesToHexString of null and of an empty array returns null. A negative byte like -1 gives "ff", not "ffffffff". bytesToHexStringArray returns one two-character lower-case entry per byte, not accumulated strings.